The SNSW first name / last name screen no longer builds. Code it relies on has moved or been renamed: the resource provider factory, how the trip search subcomponent is obtained from the app, the action bar setup helpers, the view ids in the shared scrollable-actions layout, and the members of the navigation presenter. Other screens are being brought in line the same way. This screen needs to compile again and keep its behaviour. The close button and the "All done" button both finish the screen. The primary button logs the caller's event and then sends the user to the link held in the string resource.

Right now the activity builds its NavigationSurfaces presenter in injectPresenter. It gets the trip search subcomponent by calling a method on the App instance. It passes the whole appModule to ResourceProviderFactory.provide, which it imports from app.di. In onCreate it inflates ScrollableActionsBinding and calls initializeActionBar, setUpNavigation and setUpContent. It then wires click listeners on closeIcon, lanteRoButton and allDoneBtn. The primary listener calls trackEvent, resourceProvider.getString and navigator.openUrl. None of these names match the current shared code any more, so the file fails to compile.

I'll change each reference to the API that exists now and keep the structure of the screen. ResourceProviderFactory now lives in the di package, and provide takes the app from appModule. I can see the same import in the code verification screen. That screen also gets the subcomponent through the static App.getTripSearchSubcomponent(app), so I'll use that call here too. The binding ids become closeButton, primaryButton and secondaryButton. The action bar calls become setHomeAsUpEnabled, setupActionBar and setUpViews. On the presenter I'll use analyticsComponent.logAnalyticsEvent, which now takes a parameter map; I pass an empty one because this screen has no extra properties. The presenter also exposes resourcesSurface and navigationSurface. The presenter field becomes internal.

The link step is the one to check carefully. The old call was navigator.openUrl; the matching call on navigationSurface is showDialog(url). I still need to confirm that this opens the link the way openUrl did and doesn't only show a dialog, since that decides whether the screen behaves the same. The literal resource ids 2131297532 and 2131955236 also need checking against the renamed layout and strings, because a mismatch there still compiles and only fails when the screen runs. EVENT_NAME is still read only when the primary button is tapped. Neither finish path sets a result, and I'm not changing either of these here.

A test should launch the screen with EVENT_NAME set and check three things. Tapping the primary button logs exactly that event with an empty property map and then opens the string resource's link through the navigation surface. The close button finishes the activity. The secondary button finishes the activity.